When more than one battery monitor is advertising nearby, scanning behaves as if only one exists. The device list in battery settings shows just the first monitor found. At startup, the app may not connect to the monitor of the chosen vehicle if another monitor answers first. Every nearby monitor should be listed, and the app should connect to the one that belongs to the current vehicle.

In `BleService`'s scan result handling, the first result whose name matches `DEVICE_NAME` or `DEVICE_NAME_1` stops the scan straight away. If `isBleScanning` is set, it calls `startBleScan(App.gMainHandler, false, false)` before the result is handled. For a register scan, this means only one device ever reaches the settings list. For a connect scan (`need2ConnectAfterScan`), the scan ends on whichever monitor advertises first. If that is not the vehicle's MAC, the right monitor is probably never seen. I could stop early only when the MAC matches the target, but the early stop is the whole bug. The simplest fix is to drop it and let the scan run for its normal period, which the connect path takes as about 5 s. The handling below it already decides what to do with each result. I should check that repeated advertisements from one device do not add duplicate rows.

The cost is that connecting now waits for the full scan. So the start test needs a longer idle before it sends voltage notifications. The settings test should advertise `MAC_2` before `MAC_1` and expect two rows with `MAC_2` first. It should then pick row 1 to pair, unpair and re-pair with `MAC_1`. The monitor test should advertise both monitors and check that after idling, the GATT device address is `MAC_1`, the current vehicle "Car".